Comments across the tree carry working-history notes: session numbers, helper tags, remarks about which sibling files were already committed, and "for now … until" promises. A reader needs only what the code does today. Reword these comments to state present facts only.

In AppComponent, the comment above the assignment of storefrontPageSourceProvider from checkoutRepositoryProvider says that case 93 builds app.storefront2.StorefrontRepository "for now" and that ComponentFactory's cast fails "until the case builds StorefrontPageSource". That reads as a schedule, not a description. The facts stay true and should stay: the binding of case 93 is a StorefrontRepository, not a StorefrontPageSource, so the reader's cast fails. I am rewording the comment only. The assignment and the cast failure stay as they are, and fixing them is separate work.

The same cleanup runs through the moved-case files and their case stubs. Their headers drop "(session N, helper X)" and the notes explaining that earlier Copies or MoreCopies files were committed. They keep the reasons a case was moved: which kinds are created, and which names appear nowhere in the tree. The case stubs, such as case 10 of MultiTaskRunnable and case 2 of ListContentSwitch, keep their pointers to the Copies files. No behaviour changes, so there is nothing to test beyond confirming the build still compiles.